Other modules can't open the shop order list screen without a compile-time dependency on the shop module. I want it, like the rest of the shop module's fragments and activities, to be reachable by a router path, so callers can navigate to it while the modules stay decoupled.

Right now ShopOrderListFragment is a plain BaseTitleRefreshRecyclerViewFragment<OrderBean> that loads the user's orders as a single page. Nothing registers it with ARouter, so any outside module that wants it has to import the class directly. I'm annotating the shop module's screens in one sweep, including the search and product detail activities and the home, calendar and list fragments. This one gets a @Route whose path is RouterUrls.ShopModuleUrls.SHOP_ORDER_LIST_FRAGMENT, so the path string lives in basemodule's RouterUrls and isn't hardcoded here.

The constant has to exist in RouterUrls.ShopModuleUrls, and its group prefix probably has to match the other shop paths so ARouter's generated group index stays consistent. The shop module also needs the ARouter annotation processor configured. Callers that construct the fragment directly keep working. A check should confirm that building this path yields a ShopOrderListFragment instance.